In the alarm panel, an active filter does not hold for alarms that arrive after it is applied. A new alarm that fails the filter, for example one of the wrong severity, still shows up in the filtered table. The filtered view should list only matching alarms, including ones raised later. Alarms that fail the filter must not be lost: Clear Filters should show them in the full list. Also, applying a severity-only filter after a time filter, with the minutes set back to zero, should leave no time limit running.

When an alarm arrives, the add path sets isAddRequired. With m_isFilterData on and isRequiredToAddList(alarmData) true, it is set to true. The plain else branch also sets it to true, and that branch covers both "no filter" and "filter active but the alarm fails it". So every alarm goes through the normal insertion, whether it matches or not. While a filter is active the table shows m_filterAlarmsList, and those rows do not follow m_alarmsList. The normal insertion probably places the alarm as if the table showed the full list, so a non-matching alarm ends up visible, or rows get misplaced.

I will narrow the else to !m_isFilterData. Then, in the filtered case, I handle the alarm separately and return early. It always goes into m_alarmsList at its sorted position so that Clear Filters can show it. I use Collections.binarySearch with SORT_ORDER when m_sortCriteria is non-empty and append at the end otherwise, converting a negative result to the insertion point. Only when the alarm passes the filter do I call updateTable, which rebuilds the view through the filter. I considered patching m_filterAlarmsList directly, but a rebuild keeps both lists consistent with no index bookkeeping. updateFilterLists still runs for every alarm so the filter choices stay current.

The test needs an NE with one alarm. It first applies a 5-minute filter, then a filter on MJ with minutes back at 0, and expects one row and m_timer not running. Whether the timer side already behaves is something I still need to check in the filter button handler. It then filters on CR and expects zero rows. It raises a second alarm and expects zero rows after the EDT drains. Finally it clicks Clear Filters and expects both alarms.